Code that handles associated documents branches on module type using bare numbers: 1 for collaboration flows, 3 for archive documents, 4 for official documents and 6 for meetings. These literals appear in the icon/label helper, the content dispatcher, the selection activity, upload helpers and the calendar fragment. They are hard to read and easy to get wrong. Use the shared named module-type definitions everywhere instead, with no change in behaviour.

Today the helper in AssDocumentUtils compares document.getModuleType() against 3, 1, 4 and 6. Each branch sets ass to a localized label and picks an icon, and any other type keeps ass unchanged and returns the unknown icon. AssociateDocumentImpl.showContent dispatches on the same numbers. AssDocumentActivity, UploadUtile, UpLoadForFrom and ShowCalendarAttAssoFragment test for 1 or 3 to choose between getDocID and getSourceID, or to route items into the flow map or the archive map. Only comments explain what the numbers mean. The common MConstant class already holds module-type constants, so I will replace each literal with C_iModuleType_Archive, C_iModuleType_Collaboration, C_iModuleType_EDoc or C_iModuleType_Meeting, add the MConstant import in each file, and leave the branch structure and order alone.

The risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that Archive is 3, Collaboration is 1, EDoc is 4 and Meeting is 6. If any differ, archive items would be keyed by source ID instead of doc ID, or fall through to the unknown icon. The comments that still say "module type 3" can stay, since they remain accurate. A test should run one document of each type, plus an unknown type, through the icon/label helper and the upload keying, and check the results match the current ones.